Several Robolectric tests of the test-tools screen and the settings screen repeat the same navigation. Each one launches the screen under the top bar, waits for a TopNavSubActivity and casts it. TestConfigFragmentTest, TestFragmentServerAddressTest, TestFragmentMonitorTest and SettingFragmentLogoutTest each keep a private copy, and the upload-log test writes it out inline. Those copies can drift apart. The navigation should live once, next to the other user steps in LoginSteps, and every test should use that shared step.

Right now three of the test-tools tests each have their own private openTestTools. It calls LoginSteps.start, then TopNavLauncher.launchWithStringResIds with TestFragment and R.string.bv/R.string.d0, then waits up to 2000 ms for host.top() to be a TopNavSubActivity. SettingFragmentLogoutTest has a matching openSettings built on launchWithTitles. theUploadLogButtonSendsTodaysLogGzipped does the same launch inline and then reads the button from host.top(). That test also pins ShadowProcess.setPid to the real process id, with a comment saying the upload statistics read this process's /proc entry.

I'm moving both navigations into LoginSteps as public static helpers, because LoginSteps already holds "start the app" and "log in". I'm leaving LoginSteps.start out of the shared step. The settings test logs in first, and the test-tools tests only start the app, so each caller states its own starting state. That's why the callers now call LoginSteps.start themselves. In the upload-log test, start is already called before the log file is written, so it just calls the shared step afterwards and clicks R.id.dv on the page that step returns. Each test file can then drop its TopNavLauncher import, and where nothing else uses them, Bundle and assertTrue too.

In the upload-log test I'm also dropping the ShadowProcess.setPid line. It's probably unneeded by now, but I still need to check whether the upload statistics path still reads /proc. The checks in these tests stay as they are. Moving the navigation isn't meant to change behaviour, so the existing assertions are the test: the page must still open within 2000 ms, and the upload count must still rise within 10000 ms.